TripEligibility is only reachable through the names tripRepository and completeEligibleTrips. Callers elsewhere refer to the same repository and the same eligibility action by other names, such as a card source or setting a default card. The class should answer to those names too, so that such callers work unchanged. The existing names and the existing behaviour must stay as they are.

Today TripEligibility holds a single CardRepository in tripRepository, set in the constructor. The work is done by completeEligibleTrips, which takes a list of trip ids and a payment account type and returns a Completable. Other code speaks of this same repository as a card source, store, repository or storage. It also speaks of the action as setting a default card or binding a card. The cheapest fix that keeps a single source of truth is plain aliasing. I add extra public final fields that point at the same instance, and small methods that just delegate to completeEligibleTrips. I am not renaming or duplicating logic, so behaviour cannot drift between names.

The raw List parameter matches the existing signature, and I keep it. TripSource and ReviewPromptController probably get the same alias treatment. A test should check that every alias field is the very object passed to the constructor. It should also check that setDefaultCard and bindCard give the same result as completeEligibleTrips for the same arguments.